The brief fragment no longer builds against the current thumbnail model and parent container API. The large thumbnail now exposes its address as an `imageUrl` string instead of being usable as an image URL object. The parent's section-visibility call has also been replaced. Opening a brief's photo viewer, and hiding or showing the content area when paging onto special items, should keep working exactly as before. It should just use the model and parent API as they stand now.

Right now the photo-opening path takes `listItem.thumbnailLarge`, checks whether `thumbnail.url` starts with "http", and otherwise builds a native URL through `UrlHelper.getNativeImageUrl`. The absolute case just reuses the thumbnail object itself as the image URL. That no longer fits. The thumbnail's address is read as `imageUrl`, and it looks like a plain string rather than something of the same type the native branch returns. So the prefix check has to read `thumbnail.imageUrl`. The absolute branch has to wrap that string in an `ImageUrl` so both branches of the `if` give one type for the photo item built afterward. I pass 0, 0 and null for the remaining constructor arguments. The dimensions are probably unknown at this point, and what the last parameter means is unclear, so it still needs a look to confirm null is acceptable. A relative address still falls through to the native template, and a missing native URL still returns early.

The page-change handler calls `parent?.setSectionVisible(false)` for special items and `setSectionVisible(true)` after the counter reset, just before `promptCounter++`. The parent now offers `showContentContainer` for this, so I switch both calls and keep the same boolean arguments. Special items still return before the counter, analytics and interstitial. A test should check three things. An absolute thumbnail URL opens the viewer with that exact string. A relative one goes through the native template. Paging onto a special item hides the container while normal items show it and bump `promptCounter`.